When the temp-table or IN-list query path in the report list helper fails and falls back to the ORM query, the fallback can be handed select fields (and, on the IN path, filters) that the failed attempt already rewrote, rather than what the caller passed in. The fallback should always run with the caller's original selects and filters so it returns the report data it normally would.

Both queryDataSetWithTempTable and queryDataSetWithIn build a name-to-alias map from dataEntityType's properties and probably reassign the selects parameter, and in queryDataSetWithIn the filters parameter too, to the alias-based form needed for the direct query. When anything later in the try block throws, the catch logs a warning and calls queryDataSetWithOrm with those same variables. By then they may already hold the rewritten values. The ORM path expects property names, so the fallback can fail again or return the wrong columns, which defeats the point of having a fallback.

The smallest fix is to keep final copies of the incoming selects and filters at the top of each method and pass those copies from the catch block. Making the try block use new local variables would also work, but it means touching every use inside the block. In the temp-table method only selects needs a copy, assuming its filters are never reassigned there; I should confirm that. The QFilter[] copy only guards against the variable being reassigned, not against the array or its QFilter objects being changed in place, so I still need to check for that. A test should make the direct query throw after the conversion step and check that queryDataSetWithOrm receives the caller's original selects and filters.